The engine download dialog starts, cancels and installs engine packages through its own older helper calls. It does not use the download manager's request path that the rest of the app uses, such as EngineDownloadDialog. So its task may not match the id that download-state callbacks report. Dismissing the dialog may then fail to cancel the right task, and progress may not reach the dialog. Engine downloads, cancellation on dismiss, and installation of the downloaded file (lock engine or ordinary APK) should all follow the shared download and install path.

Today the dialog calls DownloadManagerHelper.startDownloadEngine with the package name, main and backup URLs, save path and a mobile-network flag, and keeps the returned value as mDownloadUUID. onDismiss cancels through cancelDownload with that value. Installation goes through installColorLockApk for "com.calvofen.uiengine" and through ApkUtil.installPackage for everything else. The problem is that this id is created by a separate entry point, so it may not match the id the download manager uses when it reports state through the callback this dialog implements.

I'll send the engine download as the same pre-start request EngineDownloadDialog sends, built from a TaskParams. I'll also compute the task id myself in the resourceId_pageId_fileType form: package name, then an extra MD5 field, then mVersionCode. The MD5 is the first entry of ColorLockUtils.getSignMd5Info, and only when the package equals ColorLockUtils.getEnginePackageName. Otherwise it is an empty string, and the id then has an empty middle segment. I also have to guard against a null or empty list. I considered keeping startDownloadEngine's returned value, but the point is one request path and a predictable id. Cancellation moves to DownloadActionDispatcher.sendCancelAction with the same id.

The request has no place for the backup URL or the onlyThisTimeAllowMobileNetwork flag, so both stop reaching the download. That is a real loss of behaviour, not something I want to hide. I still need to check whether callers depend on the mobile-network allowance and whether the parameter becomes dead here. Installation moves to installLockPackageByName for the lock engine and installApkFromPath, which also takes the package name, for the rest. The branch condition and the path from ThemePaths.getEnginePackagePath stay as they are.

Tests should pin down several things. The computed id must equal the key the download callbacks report for this task, both when the MD5 is present and when it is empty. Dismissing the dialog must send a cancel for exactly that id and nothing when the id is empty. The signature MD5 must be looked up only for the lock-engine package. Each engine type must reach its matching installer with the path from getEnginePackagePath.